When a combobox has no valid selection, the hint text appears twice: once as the field's placeholder and again as the error message. The error state should still show for an invalid selection, but without repeating the hint as the error text.

In the list-adapter overload of handleSelecaoCombo, selecaoCombo is true only when selecao is at least 0 and less than adapter.size(). The method calls setComboboxText with textoHint and then setComboboxErrorState with !selecaoCombo and that same textoHint. So on an empty or out-of-range selection the hint is probably set as the visible text and also fed in as the error message. I'll pass null as the error text in that call. That keeps the error flag, and the imgErroCampoCombobox handling driven by !selecaoCombo, while dropping the duplicated message. I'm not removing the error call itself, because the error icon still needs to show.

setComboboxErrorState still needs a check that it accepts a null message and doesn't dereference it. The boolean overload of handleSelecaoCombo still needs a look too, because it takes textoHint as well and probably has the same duplication. A test should cover an index of -1 and an index of adapter.size(). It should assert that the error state is shown with no error text and that the hint still appears. A valid index should clear the error.